The Facebook Graph client exposes its singleton through a method and field named as if they served our own backend ("server API"). This is misleading next to the real server client. Rename the accessor so that callers can tell which API they are hitting.

Right now FacebookApiClient keeps a static FacebookApiInterface in a field called serverApiInterface. It hands that field out through getServerApiClient(Context). That method lazily builds a RestAdapter against URL_API with a 10 MiB HTTP cache on first use. The naming probably came from a server client, and now anyone reading a call site can't tell whether it goes to Facebook or to our backend. I'll rename the field to facebookApiInterface and the accessor to getFacebookApiClient. The lazy-init logic, cache setup and endpoint stay exactly as they are, so behaviour doesn't change.

Because this is a public static method, every caller has to be updated together. That means FragmentFotosAlbums, FragmentFotosGallery and the getPhotoDetail call in AppTest. While I'm doing naming cleanup I'll also fix the typo setDeporteTip to setDeporteTipo in HorariosResultadosAdapter and its caller in FragmentHorariosResultado. No new test is needed. The existing AppTest photo assertions should pass unchanged through the renamed accessor, which confirms the singleton still resolves to the same endpoint.